The ranking list's scroll-thumb position guards against an empty scroll range differently from the Hall of Fame list. I want both lists to place the thumb the same way, so they stay consistent and can't divide by zero.

Right now `cx` for the ranking tab is computed behind a ternary. When `rankCounts[tabIndex]` exceeds `visibleRows`, it scales `scrollOffset` across the track width, which is `listWidth - 30 - 20 - space`, divided by the overflow row count. Otherwise it is forced to 0. That works, but the comment I'm adding says the Hall of Fame uses a clamped divisor, so having two forms of the same guard is needless drift. I'll make the divisor `Math.max(1, rankCounts[tabIndex]-visibleRows)` and drop the branch. The overflow case is unchanged, since the max then returns the true difference.

The edge case is a table that fits. The old code gave 0 there no matter what. The new code gives 0 only if `scrollOffset` is 0. So I still need to check that scrolling code clamps `scrollOffset` to 0 when there is nothing to scroll, including after switching tabs. A test should pin this down: with exactly `visibleRows` rows, and with fewer, the thumb stays at `cx` 0. With overflow, the thumb moves proportionally and lands at full track width at maximum offset.